When a koala stops the animated eating motion, its head, mouth and upper arms stay frozen at whatever angle the sine-driven animation last set. Once the animation ends, they should go back to their normal resting pose, so the model doesn't look stuck mid-chew.

In the koala model's animation code, an inner condition drives Head, mouth, LeftUpperArm and RightUpperArm with sine waves of ageInTicks while some action, probably eating, is active. Nothing in that branch resets these parts when the condition turns false. Since the model parts keep their rotation values between frames, the last computed angles persist, and the koala stays frozen mid-chew.

The fix is to add an else branch to that same condition that writes fixed resting field_78795_f values to these four parts. I take the values from the parts' default pose, probably the ones set where the model is built. Head gets 0.5585 radians, mouth gets -0.0698, and both upper arms get -0.2094. I could reset the whole model at the top of setRotationAngles instead, but that might overwrite angles other branches rely on. Setting only the four parts in this branch is the narrower change. A test should check that after the condition flips to false, these four parts report exactly the rest values.